The home test's check of a token page's Send looks for a recipient field by its hint text and for a balance label. That check is fragile and does not directly prove that Send from the token page opens on that token, unlike the home screen's Send, which starts with no token. The test should assert that the Send sheet is opened for this token and shows its input.

Right now, after tapping "Send" on the Toncoin page, the test searches the whole root for a shown EditText with the hint "Wallet Address or Domain". It also looks for a TextView reading "Balance: 13.99 TON". Both tie the test to wording and to the widget class of the field. The screen's input is probably an app.ui4.EditorView now rather than a plain EditText, so a hint match is the wrong handle. What matters is which token the sheet was opened for. I would rather read that from state than infer it from a balance string.

So I take the last NavigationController on the window's navStack, which is the sheet that was just pushed. Its first view controller should be an app.dapp.ui.SwapFragment, and I assert that its tokenSlug is "toncoin". Then I check that some EditorView inside that sheet is shown, so the test still proves the input is on screen. The cast fails loudly if the first controller is anything else, which is fine for a test. The Back press and the "Fund" tap that follow stay the same. I also update the comment to say that Send here starts on the token, while the home screen's starts on none.